The banned-users popup in the audio room no longer builds against the current shared code, and that blocks the whole module. The touch listener, the list adapter calls, the placeholder rows, the avatar loading and the revoke-ban error check all use forms that the surrounding APIs no longer accept. The popup should compile again and behave exactly as it does today: a loading row while fetching, an empty row when there is nothing to show, avatars on each banned user, and the right toast when a revoke fails.

This popup lists the users banned in a room. It attaches a touch listener to the recycler so a gesture detector can watch for flings. Per its comment, the listener returns false so the RecyclerView still scrolls. The popup fills the adapter with a loading row, then banned-user rows or an empty row. It keeps a `total` count for the header text, and each banned-user row has a revoke button that reports success or failure with a toast.

Several calls here no longer line up with the code they depend on. The `onTouch` override takes a nullable `MotionEvent`, but the base popup's listener now uses a non-null event, and `GestureDetector.onTouchEvent` wants one too. I'll match the non-null signature. The adapter is called through `adds`, which I'm switching to `add` everywhere a placeholder row goes in. That covers the initial load, the fetch-success branch where the reply has nothing to list, the failure branch, and `removeBanUser` when the last user goes. The loading and empty holders are passed `null` as data, so their holder type has to be `Holder<Any?>` rather than `Holder<Any>`. Otherwise the null data argument doesn't fit the holder's type.

The avatar view is driven through methods named `if__4` and `do__6`. Those names are unclear, and they are probably not what the image view exposes now. From how they're used, one cancels any pending load and the other loads a URL with a radius and a flag. I'll call `stopLoad()` in both the bind path and `onDataDetached`, and `startLoad(data.avatar, 10, false)` on bind. The arguments stay the same, so the rounding and behaviour shouldn't change. I still need to check that the image view really declares these two methods with that parameter order.

In the revoke callback, the code checks `isSuccess()` and then `getErrno()`. The network callback now exposes `isSuccess()` as a function, so the first call is already in the form it accepts. `errno` there is a Kotlin property, and Kotlin code can't reach it through a Java-style `getErrno()` call, so I'll read `errno` directly. There's also a Java `LiveBaseModel` with a real `getErrno()`. I need to make sure the receiver in this lambda is the callback and not a model, because otherwise the property access would be wrong. I'll keep `FAIL_SERVER_CODE_UNDO_CHECK_ERROR` as the comparison value.

I'm not changing any logic. An alternative would be to add compatibility shims, such as an `adds` alias on the adapter or old-named methods on the image view. That would spread legacy names into shared code that other screens use. It's cleaner to move this file onto the current API. The other popups, like the common popup's touch listener, are getting the same treatment. Other users of the adapter and image view elsewhere in the project will probably need the same renames, so I'll search for remaining `adds`, `if__4` and `do__6` callers.

For testing, I want to pin down the visible behaviour. Opening the popup should show the loading row first. A failed fetch should show the empty row and set the header to a total of zero. A success reply with nothing to list should also show the empty row. Revoking the last user should leave the empty row in place, not a blank list. Revoking with the undo-check error code should show the unsupported-unban string, and any other failure should show the generic retry toast. Avatars should stop loading when a row is detached. Scrolling the list should still work while fling detection stays active.